MainActivity calls the support library and the Umeng analytics SDK through unclear single-letter methods: ax.b, a().b().h() on the fragment manager, d() on HomeViewPagerFragment.fragmentManager, and MobclickAgent.a and .b. Nobody reading the class can tell which call commits the home fragment, which pops the popup's back stack, or which one reports a pause versus a resume. It probably also fails to build against the regular library artifacts. The activity should use the libraries' documented, readable API names, and the home screen, back key, status bar and analytics behaviour should stay exactly as they are.

Right now onCreate puts a HomeFragment into R.id.MainFragment under the tag "HOME" through a().b(...).h(). onPause and onResume report to Umeng through MobclickAgent.a(this) and MobclickAgent.b(this). When the popup is visible, the back-key handler calls HomeViewPagerFragment.fragmentManager.d(), then hides the exit and popup views and shows the tab bar again. The status-bar code calls ax.b(childView, false) in two places so the content stops drawing under the status bar. The comments next to the fragment, back-key and status-bar calls already say what each one is meant to do: the fragment is "replaced into the main container", the back-key call "pops the popup's back-stack entry", and the status-bar call cancels the transparent status bar. So I can map each call to its readable name with confidence. They become beginTransaction().replace(...).commit(), MobclickAgent.onPause and onResume, popBackStack(), and ViewCompat.setFitsSystemWindows.

I am calling the public methods directly rather than wrapping them in a helper, because the only problem is naming. I am also keeping the semantics exactly as they are. I use plain commit() instead of commitAllowingStateLoss(), and the asynchronous popBackStack() instead of popBackStackImmediate(). The pause/resume pairing has to stay the right way round: the call in onPause must become onPause, and the one in onResume must become onResume. Swapping them would quietly break Umeng session timing. The android.support.v4.view import needs to change along with this.

The same pattern appears in other activities and fragments. ClassifyFragmentActivity, BrandSessionFragmentActivity, IndicatorFragment and CommonActivity all need the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check four things: after launch, the fragment tagged "HOME" is in R.id.MainFragment; pressing back with the popup open pops one back-stack entry and brings the tab bar back; the content view's fitsSystemWindows is false; and Umeng receives onResume and onPause in the right order.